The clone methods in RoleTemplate and the related security model classes cast every cloneHelper result back to String, Boolean, Integer or Date. These casts are redundant, clutter the code and trigger compiler warnings. Remove them while keeping cloning behaviour exactly the same.

In RoleTemplate's clone, name, description, isEnabled and isLocked are each copied by passing the field to super.cloneHelper and casting the result back to the field's type. The same pattern appears in Actor, User, RoleTemplateAcl and ActorAcl, and PasswordPolicy has a similar String cast on stTokenizer.nextToken(). Dropping the casts only compiles if cloneHelper already returns the field's type for these arguments. That is probably through typed overloads for String, Boolean, Integer and Date. I still need to check that the base class provides this before I touch the call sites.

Casts to LocaleId, ResourceId, ActorId, RoleTemplateId and ContentTypeId stay elsewhere, probably because no typed overload covers those types. I am not making cloneHelper fully generic here. The roleAcls list copying stays as it is. Runtime behaviour should not change. A test should clone a RoleTemplate with each of these fields set, and also with them null, and check that the values match the original.